In the Informix 7 node classes, the owner-qualification code stores the looked-up owner in a variable called only `s`. The insert node likewise calls its indentation string `str2`. Readers have to work out what these hold. The variables should be renamed so their purpose is obvious, with no change in output.

Right now `afterProcessing` in INFORMIX7_TABLE_SYNONYM_ALIAS runs only when there is no OWNER_NAME descendant. It then asks `getGlobal().serviceImpl.getOwner(result.value)` for an owner and keeps it in `s`. If `s` is non-null and differs from `getGlobal().owner` ignoring case, it prefixes `s + "."` to the name. The same block appears in the sibling nodes for table/view/synonym, with and without alias and in the dot variants. In the dot variants the trailing dot is stripped before the lookup and added back after. I am renaming `s` to `owner` everywhere so the condition reads as what it means. In INFORMIX7_INSERT, `str2` holds `printTabs()`, so I am renaming it `tabs`.

This is a rename only. I am not pulling the repeated block into a shared helper, because the dot variants wrap it differently and that would be a larger refactor. The null check, the case-insensitive comparison and the concatenation order all stay exactly as they are. Tests should still confirm that output is unchanged. A name like "t." with a differing owner "o" should still become "o.t.". A name whose owner matches should stay unprefixed. A name written with OWNER_NAME should be left as written.